In UserManager, the public fetchUserInfo only forwards to a private helper that does the real work, and fetchMemberInfo and refreshUserInfo call that helper directly. This extra layer makes the fetch path harder to follow. Fold them into one public fetchUserInfo with the same behaviour, signature and default callback, so all three entry points visibly share one implementation.

Today fetchUserInfo(callback: UserCallback? = null) does nothing but call the private fetchUser(callback). fetchUser holds the real logic. It starts with the isLogin check, which sends onFail(IllegalStateException("not logged in")) and returns. fetchMemberInfo and refreshUserInfo both call fetchUser directly. So there are two names for one operation, and that indirection is the whole problem. I will make the body of fetchUser the public fetchUserInfo, keeping the nullable callback with its null default. I will also carry over the doc comment about refreshing the stored profile and member info. Then I will point fetchMemberInfo and refreshUserInfo at it.

The other option is to leave the wrapper and just make fetchUser public. That keeps two names, so merging is cleaner. Outside callers already use fetchUserInfo, and its signature does not change, so they should compile as before. Internal calls pass anonymous UserCallback objects, which fits the nullable parameter. A test should check that a call while logged out still reaches onFail. It should also check that refreshUserInfo still posts "USER_REFRESH" on success, and that fetchMemberInfo still sends the member to onSuccess when it is non-null.